The resource test that checks the built assets hold a font only calls the platform's plain typeface-from-asset loader. It never proves that the font loads the way the app loads it, with a weight and variation settings. It also likely runs under Robolectric's default graphics shadows, where a non-null typeface may not mean much. I want the check to use the app's real asset-font path, with real font handling.

Today theBuiltAssetsHoldADrawableAndAFont parses the flag_spain vector drawable, then calls Typeface.createFromAsset on DIR + "font/rubik_bold.ttf" and asserts that the result is non-null. That bypasses the app's own loading code. Without native graphics, Robolectric probably hands back a typeface whether or not the file is a usable font, so the assertion proves little. I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so typeface building runs for real.

I will build an AssetFont from the application's AssetManager and the same path, with FontWeight(700) to match the bold file and an empty FontVariationSettings. The assertion then checks that its typeface field is non-null. As I understand it, AssetFont leaves typeface null when the file is missing. It is worth a look that it will go through TypefaceFactory.createVariable, which will use Typeface.Builder with the settings' axes and needs API 26+. The empty axis list is the simplest edge case, since no variation is applied. The direct android.graphics.Typeface import is no longer needed and goes. The test should pin down that a real font file in the built assets yields a typeface through this path.